The layout code in TemplateListContent compares the remembered composite key hash through a project-local helper, `Equality.a`, whose name says nothing about what it does. Neighbouring composables are moving to the standard Kotlin and Compose entry points, and this file should do the same. The only intended effect is clearer code that is consistent with the rest of the project. Behaviour must not change.

In both node-emitting blocks, TemplateListContent writes the compound key hash through `ComposeNodeUpdater.updateCompositeKeyHash` only when `composerImpl.getInserting()` is true or when the value from `rememberedValue()` does not equal `compoundKeyHash` (or `compoundKeyHash2` in the second block). That equality test goes through `Equality.a`. The name is unclear, and a reader has to look it up to learn that it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` already has that meaning. Other composables in the project are switching to it, and to standard names such as `IconKt.Icon` and `ComposedModifierKt.materializeModifier`. So I am replacing the call at both sites and adding the `Intrinsics` import, not keeping a second alias for the same check.

The main thing to preserve is the condition. The insertion short-circuit and the negation stay as they are, and only the comparison changes. I still need to confirm that `Equality.a` really is plain null-safe `equals`. A remembered value can be null or a boxed integer, and `areEqual` handles both. If `Equality.a` behaves differently, for example by comparing identity, the write-skipping behaviour would change. Once all callers are migrated, `Equality` may be left unused, and that needs a look. A test should show that on recomposition with an unchanged key the setter is not called again, and that it is called when inserting or when the stored value differs.